Three workout-flow bugs. When a rest ends by itself with auto-continue on, the rest actually taken is never stored, unlike pressing Next. If a set entry is rejected (for example a weight typed as "62,5"), the notes and rating already chosen for that set are thrown away, so the corrected set is saved without them. And clearing a rest preset in settings leaves an empty value that the rest selection screen cannot parse. Rests should always be recorded, notes should survive a rejected entry, and empty presets should fall back to their defaults.

In RestActivity, goToNext records the rest through presenter.updateActualRestTime(setId, restTime, startTime) and then calls exitRestScreen(true) and finish(). The auto-continue branch, which fires when the countdown ends, calls exitRestScreen(false) and finish() directly and skips the recording step. I'll move the shared work into one private leave(stopService) method and have both paths go through it. Next passes true. Auto-continue passes false so the timer service keeps running, which preserves the existing comment about exitProcessed and onDestroy. This is better than copying the update call into the second branch, because the two exits could drift apart again.

In ExerciseActivity, finishSet and finishExercise reset currentSetNotes and currentSetDifficulty right after logSet, even when logSet returns null because the input was rejected. The reset belongs inside the previousSet != null branch, so it runs only once a set has actually been stored. RestSelectionActivity calls toInt() on the preset string, so a preset cleared to "" fails there. Treating an empty string like a missing one, by using ifEmpty with the default, covers that case.

For tests, the notes test gets a rejected "62,5" entry before the valid one, and the stored row must still include "easy" and rating 3. The existing foreground-rest test sets pref_rest_short to "" to exercise the fallback. A new test turns on pref_auto_continue, picks the short rest, binds TimerService, and idles the main looper past 40 seconds. It then checks that the rest screen is finishing and that logged_sets.rest_after holds "30", which is probably the short preset's default.